Keyboard-action callbacks across the app take their argument as `m0.w0_2`, a type whose name says nothing about what it is. Readers of `CallbackAdapter` and the keyboard action handlers cannot tell that these are keyboard IME action callbacks. They should take Compose's real keyboard action scope type, consistently everywhere, with behavior unchanged.

Right now `CallbackAdapter` casts its argument to `w0_2` for kinds 5, 6 and 10 and then always runs `action`. The cast only checks the type and gates nothing. `KeyboardActionsHandler` and `KeyboardActionsLambda` likewise implement `(w0_2) -> Unit`. The unclear name hides that these receive the keyboard action scope passed to Compose keyboard actions, so I am switching all of them to `androidx.compose.foundation.text.KeyboardActionScope` and dropping the `m0.w0_2` import. Adding a typealias instead would leave two names for one thing. The real type is what Compose hands these callbacks, so using it directly is clearer.

This has to change together across files. A handler typed as `(KeyboardActionScope) -> Unit` will not match call sites or other adapters that still expect `w0_2`, so the remaining references to `m0.w0_2` still need a look. Behavior stays the same. Kinds 5, 6 and 10 still run `action` and return Unit, and the focus-gated kinds 4 and 7 are untouched. A test should invoke each of those three kinds with a `KeyboardActionScope` and check that `action` runs exactly once and the result is Unit.